The shop screen and the listing price calculation carry casts that do nothing: the screen's menu field is already typed as the shop menu but is cast to it again in several places, quantities are widened to long before a long multiply, and mouse coordinates are cast to int before the badge hit test. These show up as redundant-cast warnings and make the code look as if the types were uncertain. Remove the noise so the code reads as what it is, with buy totals, overflow handling, slot behaviour and badge clicks all working as before.

ShopScreen extends AbstractContainerScreen<ShopMenu>, so the inherited menu field f_97732_ is already typed as ShopMenu. Even so, setSlotsHidden, blockFromSlot, prefillSellFromInput and the slot-background loop in the render path all write ((ShopMenu) this.f_97732_) before reading f_38839_ or calling inputStack(). Those casts cannot fail and change nothing, so I drop them and access the field directly. The generic parameter is the reason this works, and it is why I leave the field as it is rather than add a typed accessor.

The buy total in the screen and the total in Listing both call Math.multiplyExact with a long unit price and an explicit (long) cast on an int quantity. Math has a multiplyExact(long, int) overload that returns long and throws ArithmeticException on overflow, so without the cast the same result comes back. The screen's catch that clamps total to Long.MAX_VALUE still applies unchanged. So does Listing's guard that throws when quantity <= 0. A test that multiplies a large unit price by a quantity big enough to overflow should still hit the clamp in the screen and still throw from Listing.

The one spot that needs a closer look is the badge hit test in mouseClicked. It currently passes (int) mouseX and (int) mouseY to overBadge. For the call to compile without the casts, overBadge has to accept doubles, and I need to check its signature before removing them. If it does take doubles, the current code truncates toward zero and then widens back. Without the cast, fractional coordinates reach the comparison directly. That could shift a click that lands within a pixel of the badge edge by a fraction. How much depends on how overBadge compares against the bounds, so I will read that before deciding it does not matter.

Nothing else in the shown code needs to change with this. The in-place slot hiding, the sell prefill comparison against lastSellInput, and the VipActionPacket sent on a left click over the badge keep their current logic. A test should pin down that clicking inside the balance badge still sends the status request, that the sell slot still prefills from input, and that overflowing totals behave as they do now.